The login bridge factory still builds the old LoginMethod from the app.bridge.jsb.handler package. Login JS bridge calls should go to the LoginHandler in app.live.jsbridge, so that the factory matches the login implementation that is now used elsewhere.

LoginProvider.create() first asks PatchProxy whether a patch covers method 5191. If one does, it casts the patch result to LoginMethod. If not, it builds a fresh LoginMethod on every call. The need is a swap of implementation. Sibling factories are moving to classes under app.live (ShareProvider and DefaultServiceProvider now return ShareHandler), and login should resolve to LoginHandler from app.live.jsbridge the same way.

I keep the patch hook and the per-call construction exactly as they are and change only the import, the cast and the constructor. A patch that still returns a LoginMethod would now throw on the cast, so any existing patches for 5191 probably need a look. LoginHandler has to subclass BaseHybridHandler and have a no-arg constructor for this to compile. A test should check that create() without a patch returns a new LoginHandler on each call.